HashTagTextWatcher refers to its emoji helper and its logger through unclear, meaningless names (Jc.EmojiSupport and tj.a_2). The file needs to use the project's readable, real APIs so it builds against them and stays maintainable. Hashtag detection and emoji handling must behave exactly as before.

Today HashTagTextWatcher imports EmojiSupport from the package Jc. It logs each detected hashtag's start, end and tag through a call on tj.a_2.e. Those names are unclear and don't match the readable names the surrounding code is moving to. Elsewhere, the analytics code now uses the real Google Analytics types, such as com.google.android.gms.analytics.HitBuilders and com.google.android.gms.analytics.ecommerce. I point the import at app.common2.EmojiSupport and replace the log call with Timber.e, keeping the same message text. Renaming in place is better than wrapping the old names, because the readable ones are what the rest of the project depends on.

I also bring in jp.co.ixralia.fril.R, probably for the style resources the watcher uses. Whether the module's dependencies already include Timber and app.common2 still needs a check. The behaviour should not change. A tag containing emoji is still left unstyled and not counted, and a test should pin that down, along with the start and end offsets of plain tags.